The custom views read their XML attributes through a `ResourceIds` holder class, and different widgets import it from different packages: `com.obbelix.res`, `com.obbelix.common` and `com.obbelix.resources`. One of them even spells the nested class `Styleable` with a capital S. The indicator dots, the gridded lists and the entry bars should all resolve their styleables, layouts and ids through the app's generated resource class, as ordinary Android code does. That way they pick up the real attribute indices and stay consistent as resources change.

Right now `CircleFlowIndicator` gets its `TypedArray` from `obtainStyledAttributes` using `ResourceIds.styleable.CircleFlowIndicator`. It then pulls `activeType`, `activeColor`, `inactiveType`, `inactiveColor`, `radius` and `onlyOneShow` through the matching `ResourceIds.styleable` index constants. Sibling views go through the same kind of holder, but some of them import it from other packages. `FlowExpandableListView` uses a `Styleable` nested class instead of `styleable`. So there is no single source of truth for attribute arrays and indices. Any drift between these hand-held tables and the declared attributes would quietly hand out wrong values or defaults.

I could unify everything behind one `ResourceIds` class. But the project already generates `com.obbelix.tutor.R`, and referencing it directly removes the indirection entirely. The cleanest fix is to import `com.obbelix.tutor.R` and swap every `ResourceIds.styleable.X` for `R.styleable.X`, keeping the same attribute names. In this file the defaults stay as they are: 1, `Color.WHITE`, 0, `0x44FFFFFF`, the current `radius`, and `true`. The `recycle()` call stays too. This only works if each styleable and attribute name exists in the app's attrs declarations under exactly these spellings, so I need to check that.

The same substitution goes into both `GridViewWithDivider` classes (including the javadoc `{@link}` references), `FlowExpandableListView`, and `FuctionEntryBar`, which also needs `R.layout` and `R.id` for its inflate and `findViewById` calls. After that, the `ResourceIds` classes probably have no users left and should be checked for removal. A test should inflate each view from XML with explicit attributes and assert the values read, and also build each view with null attrs to confirm the defaults.